Rename the cryptic single-letter and two-letter local variables in the channel code to descriptive names. In the channel storage loader the list is just `l`, and in the list adapter's bind method the channel is `vc`. These names make the code harder to read and review, and `l` is easy to confuse with `1`. Behaviour must not change.

In `loadChannels`, the list starts as an empty `ArrayList` named `l`. If JSON is stored under the `C_PREFERENCES` preferences, the list is replaced by whatever `gson.fromJson` returns, and then it is returned. Nothing about that logic needs to change. The only problem is that `l` says nothing about what it holds and looks a lot like the digit one. I'm renaming it to `channels`, which matches the parameter name already used in `saveChannels`, so the two methods read the same way. I'm keeping the rename local and leaving the control flow alone, including the case where the stored JSON is malformed, which the doc comment already covers.

The adapter's `onBindViewHolder` has the same issue with `vc`, so I'm renaming it to `channel` at the same time. There it has to change in every place it's used: the Picasso image load and the `setText` call. Because these are pure local renames, I don't expect any existing test to change. A test on `loadChannels` should still confirm that an empty preference gives an empty list and that saved channels round-trip.